The shared top bar and image composables are called with different parameter names in every screen (startContent/endContent, titleCompose/navIcon, logo, resource, drawableRes, and others). These call sites need to use one consistent set of parameter names so the screens compile and stay readable.

In this fragment the Scaffold's topBar calls HomeExchangeSmallTopBar with startContent and endContent. The back arrow sits in endContent as an ImageWithPainterResource that takes resource = R.drawable.ic_arrow_back and calls activity?.onBackPressed(). Across other screens the same composables are called with titleCompose, navIcon, titleText, topAppBarText, logo, and drawable, resource, id, imageRes or painterResource. The names are settling on title, navigationIcon and actions for the bar, and resId and colorFilter for the image. So I rename startContent to title and endContent to actions, and resource to resId. Since these are named arguments, a stray old name breaks compilation.

I keep the slots as they are rather than moving the arrow into navigationIcon. That would change the layout, and the back arrow is in the end slot today. The empty title lambda stays empty, and the click still goes to the activity. Other files move to these names too, but some not shown probably still need a look. Compiling the module checks this. A screenshot test could pin the arrow's position.